The JSON field-name annotations on the data models (for example Rtng's rtng_pct_1 through rtng_pct_5) use an unclearly named annotation, `t.e.a.a.b`. The explicit key mappings should be expressed with the Jackson annotation the models already depend on elsewhere, so they are readable and clearly tied to the JSON library.

Today Rtng maps rtngPct1 through rtngPct5 to the snake_case keys rtng_pct_1 through rtng_pct_5 through an annotation imported as `t.e.a.a.b`. That name says nothing about which library reads it. ShareMessage already uses Jackson's JsonIgnoreProperties, so Jackson is the library in play. I'll switch each of these to `@JsonProperty` with the same key string. That makes the intent clear and, probably, is what the Jackson mapper actually honors. The fields without an annotation, such as totalAvg, rely on their property names and stay as they are.

The same swap has to happen across every model that imports `t.e.a.a.b`, including the fully qualified use in MidBusVideo. Otherwise the old import lingers. The key strings must be copied exactly. A round-trip deserialization test on Rtng should check that rtng_pct_1 fills rtngPct1. On Kotlin constructor parameters I still need to check that Jackson applies the annotation where intended, probably through the Kotlin module.